The generated binding classes still inflate their layouts through ViewDataBinding.inflate. Every binding, ItemBoxProductSwitchBinding included, should go through the data-binding runtime's dedicated internal inflation entry point instead. This keeps the generated code consistent with the runtime and with the other bindings in the project.

Right now both component-taking overloads of ItemBoxProductSwitchBinding.inflate call ViewDataBinding.inflate directly. One passes the layout R.layout.item_box_product_switch with a null root and attachToRoot false. The other forwards the caller's root and attachToRoot. Many sibling bindings have the same call pattern: ItemExchangeProductBinding, FragmentPaySubmitOrderBinding, ItemLogisticsBinding, CategoryProductBinding and others. Some of them call it with an explicit type argument or a cast. The runtime offers inflateInternal as the supported entry point for generated code, so I am switching every call site to it. The arguments, including the passed component, stay exactly as they are.

The bind overloads are untouched, and so is the public inflate signature, so callers see no difference. What still needs a look is whether inflateInternal accepts the same parameter order and return type for every variant. That includes the cast and explicit-generic forms.

A test should inflate this binding both with and without a root. It should check that the binding is non-null, that the root view is not attached when attachToRoot is false, and that the passed component is preserved.